Logging calls across the codebase, including SurveyManager, have to pass an explicit empty Object array even when the message has no arguments, and format arguments must be wrapped in an array by hand. This is noisy and easy to get wrong. Logging calls should take plain messages, or messages followed directly by their arguments, so call sites are readable.

In SurveyManager, every log call ends with new Object[]{} even though none of the messages here carry format arguments. That covers the exception logs in handleSurveyRequest and saveSurveyResult and the error logs for a failed ODBC connection and a failed insert. Elsewhere the same pattern shows up as new Object[0] or as an array holding the real arguments. This probably means the LoggerI methods currently declare a plain Object[] parameter rather than varargs. I'll make those parameters varargs, or check that they already are. Then the array wrappers can go, and calls with no arguments just omit them.

This file needs no format changes. Each message is a literal with no %s, so dropping the empty array leaves the logged text unchanged. Log5jImp and every other caller still need a look so they compile against the varargs signature. Code that passes an existing array should still bind to it. A test should check that a message with no arguments logs verbatim, that passing arguments directly formats the same as before, and that log.exception still records the exception.